When the Google Play login server response can't be parsed, for example when "data" is missing or the body isn't valid JSON, the exception is only printed and the login callback never fires. Callers wait forever. Any parse failure should report a server error to the callback.

Right now the response handler parses the body with JSONObject, reads "code", and then unconditionally calls getJSONObject("data") before it branches on the code. That means a server reply without "data" throws even when code is non-zero. Malformed JSON throws too, and so does a missing "open_id" on success. The catch block only calls printStackTrace, so mLoginCallbackInterface never hears back. The UI probably stays stuck on a spinner.

I'll make the catch invoke the callback with GPLoginManager.SERVER_ERROR, the same loginToken, and UserData.emptyUser(). That way callers get an ordinary failure result and not silence. I'll also update the comment above the "data" read to say a missing field now reaches the callback. Making "data" optional would be a larger behavioural change, and a single catch-all also covers the other throw sites. One edge case needs a look: if an exception is thrown after a callback has already fired inside the try, the callback would run twice. Any exception thrown by the callback itself would also land in the catch, so I need to check what the try blocks call. Tests should feed a response with no "data" and a non-JSON body, and assert that exactly one SERVER_ERROR callback arrives with an empty user.